Each test suite has its own helper for tapping an XListView's "查看更多" footer, and they act differently. Only one forum test checks that the next page's rows arrive through the main thread. Tests in every suite that page through lists should press the footer the same way a user does, and each should confirm that the loaded rows reach the list on the main thread.

ForumTest has a private more() that takes the footer view from the HeaderViewListAdapter's last position and clicks its xlistview_footer_content. BrowseTestBase has a loadMore() that calls findViewById on the list view itself. That probably finds nothing when the footer is not currently attached. Only theTopicListSaysWhenThereIsNoMore follows its click with pageComesThroughTheMainThread, which waits until the footer hint becomes visible again. So the main-thread guarantee covers one test, and the two suites use two different ways of clicking.

I'm moving one helper, loadMore(AdapterView<?>), up into AppTestBase. It reaches the footer through the adapter the way ForumTest did, clicks it, and then calls pageComesThroughTheMainThread, waiting until the hint shows again. Because of that wait, callers now have to declare throws Exception. That includes topicListPagesAndATopicShowsWithItsReplies, browsingArtistsSortsFiltersAndLoadsMore and reopeningTheReviewsTabShowsItsFirstPageAgain. The old helpers are removed. The helper casts the adapter to HeaderViewListAdapter, so a list without header or footer wrapping would fail at that cast.